In the loop that walks `codemode` from the end and looks up `EvtScopeItemBean` fields through `mapDimension`, the local holding the field name is called `sky`. That name says nothing about what it holds, so the logic is harder to read and review. The local should get a descriptive name. Behaviour must not change.

The loop in `PopModelServiceBase` walks `codemode` from the last character back to the first. For each flag that is not '0', it takes `mapDimension[i]` into a local named `sky` and passes it to `AbstractEntityBean.fetchDeclaredField` to read a value from `itemscope`. It then checks that same local against "goods_code" to stop at the goods dimension. The variable only ever holds a field name, so I'm renaming it to `fieldName`. I considered inlining `mapDimension[i]` at both uses, but a named local reads better, especially at the `equalsIgnoreCase` break.

This is a pure rename. The lookup, the null check, the exception handling's break, and the case-insensitive comparison all stay as they are. `ModelEventStatis` gets the same kind of cleanup, where `dummy` becomes `marketRows`. No new test is needed. Existing tests of this path should pass unchanged, and a clean compile confirms every use was renamed.